When a student opens a bought recorded course and taps the notes or questions button on the player's bar, the notes/questions screen receives the wrong section id. It should receive the id of the section currently selected in the chapter list, for example the course's first section when nothing else is chosen. Otherwise notes and questions get attached to the wrong section.

Right now `RecordCourseActivity` builds the intent for the notes/questions screen with `section_id` set from `currentChildID`. That field probably isn't set yet when the student hasn't picked a section, or it lags behind the selection. The activity already tracks `currentSectionPosition` and `currentChildPosition`, and `changePos2Id` maps that pair to an id from the loaded chapter data. Deriving the id at click time from the positions keeps it consistent with what the player actually shows. That is better than trying to keep `currentChildID` updated at every place the selection changes.

This depends on `sectionBeanArrayList` being filled before the course info arrives and the bar becomes usable. Today `onCreate` calls `getCourseInfo` and `getCoursechapter` together, so their order is not guaranteed. I'll start `getCourseInfo` only after the chapter fetch succeeds, inside the non-null `chaperBean` branch. A failed chapter fetch still goes to `start404activity`. A test should open course 3, tap the bar button, and check that the started intent carries `course_id` 3 and `section_id` 13, the first section.